The related-questions test for the full-screen text screen checks the topic ids held inside the activity's adapter, not what a user would actually see. It can pass even when the list renders nothing readable, and it breaks whenever the adapter's internals change. It should instead confirm that the related question's title appears on screen in the related-questions list.

Right now awaitRelated spins the main looper for up to 10 seconds. Each pass it clears a list and fills it with getTopicId() from every Topic in activity.relatedQuestionsAdapter.topics, and the test compares that list with related.id. That ties the test to the adapter's topics field and to ids, which users never see. A test like that stays green even if row binding is broken. I want to assert on rendered text. I'll read the title view, R.id.tv_related_question_title, from each row of activity.relatedQuestionsRecyclerView through the shared ScreenText helper. That's better than a per-test view walker, and the player test is moving to the same helper for its pages.

The expected value becomes related.title. The polling loop, timeout and visibility check stay as they are. Each pass now just replaces the titles list with a fresh read, so the clear goes away. I return once the list is non-empty, which also waits out the case where rows exist but aren't laid out yet. The Topic import may be unused afterwards and needs a look. The test should pin that exactly the one related title shows.